The application's counter of finished banner downloads is called `counterB`, which tells a reader nothing. The home screen's refresh check and the preloading test both depend on it. Give it a name that says it counts loaded banners, and keep the refresh behaviour the same.

In HomeActivity's broadcast receiver, each HOME_BROADCAST_ACTION calls `incrementCounterB()` on AppApplication. The receiver refreshes promotions and login state only when `getBannerCount()` equals `getCounterB()`. The getter's Javadoc says it returns the number of banner downloads reported finished, but the name `counterB` hides that. So the comparison reads like two unrelated numbers being checked against each other. I'm renaming the field, getter and incrementer to `loadedBannerCount`, `getLoadedBannerCount()` and `incrementLoadedBannerCount()`. That way the condition reads as "loaded banners equals banner count". I'm not adding a derived helper such as an "all banners loaded" method, because that would change the API beyond a rename.

This is purely a rename. The increment still happens before the equality check, and the exact-equality semantics stay the same. Every caller has to move with it. The receiver does, and so does PreLoadingServiceTest. That test asserts the counter is 0 after home opens, and it waits until the counter equals the banner count before checking that two promotions are shown. Those assertions should pass unchanged under the new names. I still need to search the project for any other caller of the old methods.